The goods spec screen no longer builds against the rest of the project. It imports a `Logger` class from a logging package the app does not use; the project's own logger is `LogUtil`. The "notify me on arrival" action also calls an `ApiRequests` method that doesn't exist under that name.

Sibling screens such as the package detail page, the default login presenter and the video detail page have the same kind of mismatch. This file should compile again with unchanged behaviour: the same log messages, and the same arrival-notification request carrying the logged-in user's phone number.

In its current state this manager logs through `Logger.log` imported from `com.logging.core`. It writes three messages: in `cartMember` (goods id, quantity, collocation id) and twice in `buyNow` (the joined "id|qty" cart id and the groupon item id). The arrival-notification path calls `ApiRequests.notifyArrival(1, mSpecGoodsId, phone)`, where `phone` is the logged-in user's mobile number. Neither reference matches what the project provides, so the file fails to compile. Across the other screens the same pattern appears: stray `Logger` classes from several unrelated packages, and `ApiRequests` calls under names that don't match the real API surface.

The fix is to point each call at what actually exists rather than add shims. I will log through `LogUtil.log`, which other files use from `com.norvetra.util.log`, and drop the foreign import. I prefer this to an adapter class named `Logger`, because an adapter would keep a second logging entry point alive for no reason.

For the network call, the matching method in `ApiRequests` is `getStoreAction3`. The name is unclear, but it is the one that exists. I need to confirm it takes the same three arguments (an int type, the goods id and the phone) and returns something `ErrorHandlingSubscriber<HttpResult>` can subscribe to. If the parameter order differs, the request would compile but send the wrong fields. I also need to check that `LogUtil` resolves in this file, either through an existing import or through package placement, since I am not adding an import here.

Behaviour should stay put. The log strings keep their exact text. `cartMember` still returns early without a request when the goods id is empty or `storage <= 0`. `buyNow` still passes `ifcart` 0 and `CART_IDS` to `AccountsActivity`. The notify path still shows the server's message via a toast. A test should pin down two things: the arrival request carries type 1, `mSpecGoodsId` and the user's phone, and its `onNext` toasts `getMsg()`. Beyond that, the module building cleanly is the main check.